The cloud storage payment detail screen shows converted local times that are an hour off whenever daylight saving is in effect. Times should include the offset that actually applies at that moment. Users in DST zones currently see wrong purchase and expiry times.

Right now convertToLocalTime in ActivityCloudStoragePayDetail takes TimeZone.getDefault().getRawOffset() and adds it to the parsed millisecond value. It then formats the result with the same SimpleDateFormat. The raw offset is the zone's standard offset, so daylight saving is ignored. For any summer timestamp in a DST zone, the displayed time is one hour short. I'll keep the raw-offset initialisation and, after the parse, replace it with TimeZone.getDefault().getOffset(localTime). That gives the offset in effect at that instant, DST included. I prefer this to a new formatter set to a UTC zone, because it keeps the current "input plus offset" behaviour that callers depend on. The same fix goes into ALiPayEntryActivity, which has an identical helper, and I'll update the method comments to match.

There are edge cases. If parsing fails, localTime is probably left at its initial value of zero, so the offset is taken at the epoch. Near DST transitions, the offset comes from the parsed local-zone instant, not the true UTC one, which may be off by an hour right at the switch. A test should run under a DST zone and check that a summer and a winter timestamp each get the right offset. It should also check that a +8 h zone without DST still turns "12:00:00" into "20:00:00".